The verified-car parsing code in the servants spells the local series-id variable as "Serise" instead of "Series". This makes the code harder to read and to search when tracing how the series id reaches VerifyCarEntity. The spelling should be consistent, with no change in behaviour.

Right now UpdateVerifyCarServant reads each object of the JSON array and takes its "seriesid" integer into a local named mSeriseid. It then passes that local to setSeriesid on a new VerifyCarEntity. The neighbouring locals and the JSON keys already use "series" (mSeriesname, "seriesname"), so the misspelling is the only thing out of line. SupplyVerifyCarSpecServant has the same mSeriseid, declared before its loop with an initial value of -1. The same fix belongs there so both parsers read alike.

This is a purely local rename. In each servant I change the declaration, the assignment of the "seriesid" value, and its use in setSeriesid together. No JSON key, setter or entity field changes, so the parsed data stays the same. Because the name is local, nothing outside the method depends on it. A project-wide search for "Serise" is still worth doing, since other files may have the same typo. No new test is needed beyond the build compiling and existing parsing behaviour staying intact.